On the distance picker screen, the classes that build the scaffold's top bar, snackbar host and main content have names that do not match what they draw. That makes the screen's wiring misleading to read. The classes should carry names that fit their roles, and the screen must look and behave exactly as it does today.

Today DistancePicker hands the scaffold call `o0.G1_2.a` three slot lambdas. The top bar is `BackButtonLambda(action, 22)`, imported from `app.dorrivo.ui2`. The snackbar host is `SnackbarHostLambda(snackbarHostState, 1)`. The content is `ScreenContentLambda(11, historyViewModel2, state)`. These classes take a variant number, so each probably serves several screens. A name such as BackButtonLambda then describes only one of its branches. The classes are being renamed elsewhere in the project, so this call site has to follow.

I point each slot at the renamed class and keep everything else as it is: the same variant numbers (22, 1, 11), the same arguments, the same group keys passed to `z0.f_2.b`, and the same flag values 806882352 and 437. That keeps composition identity and behaviour the same. I write the ui2 class with its full package name instead of importing it. The name ScreenContentLambda probably still resolves to a ui3 class in this package, and an import would be ambiguous.

Other callers of the old names still need a look. A test should check that the top bar still fires `action`, that the snackbar shows messages, and that the history content renders.